In the personal info screen's birthday date-set listener, the third callback argument is named as if it were the day of the year, but it is the day of the month. The name misleads readers and invites a wrong "fix". It should say what the value is.

The listener's onDateSet currently names its last int `dayOfYear`. Android's OnDateSetListener passes the day of the month there, and the body already uses it that way. It assigns the value straight to `birthDay` and zero-pads it into `str_day` when it is below 10. The behaviour is correct, but the name contradicts it. Someone reading the code could reasonably try to turn a "day of year" into a month day, or doubt the `< 10` padding check.

I only rename the parameter to `dayOfMonth` and update its uses in the day branch. The comparison, the padding and the `isShown()` guard stay exactly as they are. The name is local to this callback, so nothing else in the file or project needs to follow. A test should pin down that picking, say, the 5th of a month gives `birthDay` 5 and a day string of "05". It should also check that a two-digit day passes through unpadded, so the rename provably leaves the output unchanged.